The key handler in ScrollableScreen that keeps the current theme in step still refers to ScrollBuffer's overlayText field. ScrollBuffer now exposes that state under the name overlay, so this code no longer matches it. The class must compile again and keep its behaviour.

In this branch of ScrollableScreen's key handling, the screen may not be the current theme. It then casts Click.midlet.display.theme to ScrollBuffer and checks whether the theme's overlay is set. Before resizing, it turns sound off and forwards the key to the theme as a ListMenu, but only while the theme has an overlay. After resizing it does the same with sound back on, but only once the theme no longer has one. ScrollBuffer's field is now called overlay, so both checks still say overlayText and need the new name. Nearby code is being renamed the same way (getEmptyFooter, onSelect, values), so updating this reference is the consistent fix. Adding an alias field would only leave two names for one state.

The logic stays exactly as it is. The null tests, the Settings.setSoundOn(false/true) pairing and the casts do not change. I still need to check for other uses of overlayText, for example in ProgressScreen's setOverlayText or in ScrollBuffer itself. A test can use the headless Phone helper to show a screen whose theme has an overlay, press the key, and check that the theme gets the key once and sound ends up on.